In the camera code, many platform constants are written as bare integers, for example setVisibility(4) and setVisibility(0), key code 4, and render mode 0. A comment has to explain what each number means. The code should say what it means through the framework's named values, with no change in behaviour, so readers don't have to decode magic numbers.

In CountdownFinishListener.onTimerFinish the timer is hidden with setVisibility(4), and when the torch is off the flash overlay is shown with setVisibility(0). A comment above each call translates the number into View.INVISIBLE or View.VISIBLE. The values are correct, but the meaning lives only in the comments, and they can drift from the code. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. The comments stay but lose the numeric translation. They still record that INVISIBLE keeps the timer's layout space, and that flashShotPending is static and so shared by every StickerCameraActivity. Behaviour is identical because the constants hold the same values. The torch branch and the static flag are left as they are.

The same cleanup applies elsewhere. StickerCameraActivity uses the key code, visibility, render mode and camera facing literals. ShutterTouchListener uses action codes. Several listeners have paramView-style parameter names that should become view and event. A test only needs to confirm that the timer ends up INVISIBLE and that lightView becomes VISIBLE when the torch is off.